Downloading a face template in DownloadFileDataFace2 can crash or report nonsense progress when the server sends no content length. It also opens the URL twice. The download should use one connection and still finish cleanly when the size is unknown.

In doInBackground the task opens a URLConnection, calls connect(), and reads getContentLength(). It then builds its BufferedInputStream from url.openStream(), which opens a second, separate request, so the header we checked and the bytes we read come from different connections. I take the stream from openConnection.getInputStream() instead. That reuses the connection we already inspected, and the 32768 buffer size stays as it is.

getContentLength() returns -1 when the length is unknown, for example with chunked responses, and can return 0. Dividing 100 * total by that throws an ArithmeticException on 0 and gives negative percentages on -1. So I publish progress only when contentLength > 0. The bytes are still written to the .ip file and the flush still happens, so the download completes and only the percentage updates are skipped. Probably worth checking that whatever listens to onProgressUpdate copes with never getting an update. A test should serve a response with no Content-Length and confirm the file is written whole without an exception.